TalvaFenActivity sets up its sidebar and intro fragments by constructing fragment-library internals directly and calling single-letter methods such as j, f and I. These are not the library's public API. That makes the code hard to read and brittle against any library update. The activity should use the standard public fragment API with the same behaviour: the same containers, the same tags, and the same layout update on configuration change.

Today, on a fresh start, onCreate builds a BackStackRecord directly from the FragmentManager. It calls j with the container id, the fragment and a tag, then f, once for the sidebar in R.id.Drawer and once for the intro in R.id.Fragment. onConfigurationChanged looks the intro up with I("intro") and calls updateLayout on it. The meaning of j, f and I is unclear from the names. From their arguments and use they are probably replace, commit and find-by-tag. BackStackRecord is not something app code should instantiate. I'll switch to fm.beginTransaction(), replace(...) and commit(), and use findFragmentByTag("intro") in place of I. The import changes from BackStackRecord to FragmentTransaction. Other activities use the same pattern, and the SubPreferenceScreen preference uses it too, so they need the same treatment in the same pass so nothing still depends on BackStackRecord.

Behaviour must not change. The transactions still run only when savedInstanceState is null, so a recreated activity does not stack duplicate fragments under the same tags. The tags "sidebar" and "intro" stay identical, because other code probably looks fragments up by them. There is no back-stack entry here, unlike the subpreferences case, and I must not add one. A test should check three things. A fresh launch yields exactly one fragment tagged "sidebar" and one tagged "intro". Recreation does not duplicate them. A configuration change reaches IntroFragment.updateLayout only when the intro is present.